The recognition screens build their empty, retry, image and shimmer content as plain function objects that take a Composer and a changed flag by hand. This does not work properly with the Compose compiler, and the received list's empty slot renders the wrong item. The content should be ordinary composables that the compiler handles, and the received empty state should show the right panel.

In this singleton holder, `lambda_3` gives `ShimmerPlaceholder` by bare name to `composableLambdaInstance`, and then casts the result to `Function2<Composer, Int, Unit>`. That only holds together if `ShimmerPlaceholder` is a value that already implements that raw two-argument shape. Elsewhere in the package I am turning these hand-rolled Function2 and Function3 classes into real `@Composable` function types, with no Composer parameter. Once that is done, the shimmer placeholder is probably meant to be called as a composable, not passed along as a raw function object. So I wrap it in a `@Composable { ShimmerPlaceholder() }` lambda and let the compiler thread the composer through. That needs the `Composable` import here. The key and the outer cast stay as they are. `RetryButtonContent` is still passed bare, so I need to check whether it needs the same treatment.

Other files have to change too. `ActivityImageContent`, `RecognitionGivenEmptyItem` and `RecognitionReceivedEmptyItem` become composable function types. `RecognitionLazyListBuilder` stops passing `currentComposer, 0` and now calls `RecognitionReceivedEmptyItem` for the received branch. A test should check that the shimmer, the given and received empty panels and the retry content render without a composer mismatch.